Several callback methods in the activities name their parameter userInfoBean, even when it is an ImageBean, AttentionBean, ApplyBean, Ban, ZpfriendBean or AboutmessageBean. This misleads anyone reading MaterialActivity's two onSuccess overloads and the similar callbacks elsewhere. Each parameter should be named after its actual type, and the Javadoc @param tags should match. Behaviour must stay the same.

In MaterialActivity, both onSuccess overloads take a parameter called userInfoBean. One receives an ImageBean: it stores getRes().getUrl() under "image", shows getMsg() in a toast and calls presenter.loadPersonage. The other receives an AttentionBean and shows a fixed "修改成功" toast. Because both parameters share one name, and that name points to a user-info type, it is easy to misread which result a body handles. The Javadoc @param tags repeat the same wrong name. The fix is a pure rename to imageBean and attentionBean, with every use in the bodies updated. The @param tags change to match.

The same copy-pasted name shows up in PloadingActivity, InterestActivity, PhoneActivity and AboutActivity. I'll rename those parameters in the same pass (applyBean, ban, zpfriendBean, aboutmessageBean, and so on), so the convention is consistent everywhere. Parameter names are not part of the Java signature, so the interface contracts and @Override methods stay valid. No test is needed beyond checking that the project still compiles. I'm leaving the comments about presenter nullability and about list rows being appended twice exactly as they are.